The request manager's public API and its internal queue carry misspelled names: "excute", "excuteSalf" and "requestSalfQueue". The HttpProtocol interface and HttpClient use "excute" as well. Anyone calling the SDK's networking layer has to type these typos, and they look unprofessional and are hard to search for. The spellings should become "execute" and "executeSafe" everywhere, with no change in behaviour.

Today RequestManager offers two synchronized entry points, excute and excuteSalf. Each builds a RequestThread, sets the client, request base and listener on it, adds it to a LinkedBlockingQueue with capacity 20, then immediately polls that queue and starts the thread it gets back. The "safe" variant uses a separate queue named requestSalfQueue. I want only a rename here: excute becomes execute, excuteSalf becomes executeSafe, and requestSalfQueue becomes requestSafeQueue. The method bodies stay as they are. I am deliberately not touching the add-then-poll pattern or the queue semantics, because mixing a behaviour change into a rename would make review harder.

Because these are public method names, every caller has to move at the same time. That covers RealnameController, CommonHttp, BiManager, Activer and HeroSdkManager. The HttpProtocol interface's excute and HttpClient's override must also become execute, including the Javadoc that mentions it. RequestThread probably calls client.excute, so it still needs a look, and so does any external code that integrates the SDK. Compiling the whole project is the real check. A grep for "excute" and "Salf" afterwards should come back empty.